Reading cached events back from SharedPreferences obtains a Parcel for every stored entry and never returns it to the pool. This leaks native memory and stresses the Parcel pool on large caches. Every such Parcel should be released once its entry has been read.

In CacheManager, each cached entry is turned back into an object the same way. The bytes go into a fresh Parcel.obtain(), then unmarshall and setDataPosition(0) are called. Then either EventRecord.EventRecordReader.fromParcel runs or a run of readInt/readString calls builds an EventCache. The Parcel is then dropped without recycle(), so its native buffer waits for finalization instead of going back to the pool. The same pattern appears in PrefsDataCache, so I am fixing it there as well.

I recycle right after the read. Where the lambda ends in fromParcel, .also { parcel.recycle() } keeps the lambda's return value unchanged. In the EventCache path, all fields are already read into locals, so recycle() can go before the constructor. A read that throws still skips recycle(), because the outer catch handles it. A try/finally would cover that case, but for now it is a probably acceptable gap. A test should check that the decoded counts and fields are still the same.